Several things on the reading screen do not work. The toolbar menu (add bookmark, cache chapters, change source) never appears. The chapter progress bar does not respond properly. "Add bookmark" puts the book on the shelf instead of saving a bookmark. After picking a different source for a book, the chapter being read is not reloaded from that source. A page-turn mode chosen in the page mode dialog has no effect on how pages turn.

The reader should show its menu, and bookmarks should save with a confirmation. Changing source should reload the current chapter from the new source, and the chosen page mode should apply at once.

The reading screen has several small faults that add up to a broken menu and settings flow. The toolbar gets its title and navigation icon but is never made the activity's action bar, and the theme has none. So the options menu, which carries add-bookmark, cache and change-source, never shows. I make the toolbar the support action bar in the init code. I also move keyboard hiding to a helper with clearer names: one that hides from a view, used on the toolbar, and one that hides from the activity, used in `dispatchTouchEvent`. The current `toggleSoftInput2` call says "toggle", but only hiding is wanted here.

The progress bar problem is ordering. `initProgressBar()` runs inside the method that returns the layout id, which is before the views are bound. The presenter therefore receives an unbound seek bar and keeps it. `initData()` already touches `sb_progress` directly, so views are bound by then. That is the natural place for the call, just before the seek bar listener is set up.

The chapter list click is registered through `chapterAdapter.a(new BaseQuickAdapter.d(){ a(...) })`. These names are unclear, and the adapter's proper API is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I switch to those and leave the body as it is: show loading, close the drawer, jump to the chapter.

The bookmark action is plainly wrong. When `pageFactory.getBookmark()` is non-null it calls `addBookToShelf(pageFactory.currentBookList)`, which adds a shelf entry. I keep the null guard, save the bookmark record itself, and show a success toast so the user gets feedback.

Change-source needs the most care. `onResume` currently reacts to `ReadState.needReload`. It sets `chapterIndex` to one below `jumpChapterIndex`, clears the flag, sets `currentChapterIndex` to the target and reloads. But nothing on the change-source path records which chapter was open, and the active source id is never updated, so a reload would still fetch from the old source. I could keep the generic `needReload` flag. I would rather name the case for what it is: a source was picked. Alongside that I copy the chosen source id into `ReadState.currentWebId` before reloading. Before starting `SourceActivity`, I set `jumpChapterIndex` to `PageFactory.chapterListIndex`, which is the 1-based chapter being shown. SourceActivity then probably sets the new flag and the source id when the user confirms; I still need to check that side.

If the user backs out without choosing, the flag stays false and nothing reloads, which is right. Clearing the flag before the reload keeps a later resume from jumping again. Whether the `chapterIndex = jumpChapterIndex - 1` convention still matches `reloadCurrentChapter` after this change needs a look.

The page mode dialog stores the choice, but the widget's mode is never updated. I add a dismiss listener on `pageModeDialog` that calls `bookpage.setPageMode(settings.getPageMode())`. Dismiss covers every way the dialog closes, so the widget always ends up matching the stored setting. Reapplying an unchanged mode should be harmless.

Tests should pin down several things:
- The read menu is present after the activity starts.
- Add-bookmark creates a bookmark record and no shelf entry, and does nothing when `getBookmark()` is null.
- The seek bar the presenter holds is the bound view.
- Returning from SourceActivity with a choice reloads the chapter that was open, under the new source id, and a second resume does not reload again.
- Returning with no choice leaves the page alone.
- After the page mode dialog closes, the page widget uses the selected mode.